The data-binding classes in this app use inconsistent, vague parameter names for the same callbacks. In the Kotlin loan fragment binding, onFieldChange takes `id` and `index`, and handleClick takes `id`. Sibling Java bindings use `mode`, `sourceId` or `which` for the same slots. Readers have to work out from context which id each one means: the local field slot, the changed property, or the click listener's constant. Every binding should use one clear vocabulary for these parameters, with doc comments to match, so the callbacks read the same across the codebase. Behaviour must not change.

In LoanFragmentBinding, onFieldChange switches on its first parameter, currently called `id`. For slots 0x00 through 0x06, when the third parameter `index` is 0, it ORs the matching power of two into dirtyFlags under a lock and returns true. Any other case returns false. handleClick switches on its `id` and dispatches to the fragment; for example, 1 clears focus. The doc comments describe the first parameter as "the local id given to updateLiveDataRegistration" and the click id as "the constant each ClickListener was built with". The names `id` and `index` don't say that on their own, and `index` is misleading because the value is not an index into anything.

The fix is a pure rename. I'm calling the first onFieldChange parameter `localFieldId` and the third `fieldId`, which matches what the Java bindings already use for the first slot and what they'll use for the third. handleClick's parameter becomes `sourceId`. I'm renaming rather than adding wrapper constants or helpers because the body logic is already correct. Only the vocabulary is off. The KDoc has to change in step so it names `localFieldId` and `sourceId` instead of `id`.

Other bindings need the same treatment so the names agree everywhere. NormalKeyboardBindingImpl's `mode` and `which` become `fieldId` and `sourceId`, and its `vm`/`variableNotNull` locals read better as `keyboardView`/`hasKeyboard`. Several Java bindings take `sourceId` as the third onFieldChange argument, and that should be `fieldId`, because `sourceId` is now reserved for click listeners. Comments that refer to `c()` should say `executeBindings()`. EditLoanBinding's `valueNotNull` is misnamed because it tests `fieldId == 0`, not nullness. CurrencyItemBinding's `contains6`/`hasMask4` should name their meaning. Kotlin callers using named arguments for these overrides would break, so they probably need a search, though overrides are normally invoked positionally by the framework.

There is no behaviour to change, so tests should just pin the existing semantics. A change reported on slots 0–6 with fieldId 0 sets bits 1 through 64 and returns true. A nonzero fieldId or an unknown slot returns false and leaves dirtyFlags untouched. handleClick(1) still clears the fragment's focus.